The click callbacks in the data-binding implementation classes are hard to read. A simple null check on the view model is spread across a temporary boolean and several blank lines. The callbacks should read plainly, with the same behaviour: a click with no view model set still does nothing.

In QuickViewBindingImpl's _internalCallbackOnClick, the code copies mViewmodel into a local, declares viewmodelJavaLangObjectNull as false, assigns it the result of viewmodel != null, and then branches on it. A run of empty lines follows before setIsShowQuickView(false) is called. The flag's name reads as the opposite of what it holds, which is misleading. Nothing else uses the flag. I am testing the condition directly and keeping the local copy, because the comment depends on it: a concurrent setViewmodel must not swap the object between the check and the call.

The same pattern appears in FragmentEventsBindingImpl, DialogReminderBindingImpl, FragmentSettingsBindingImpl and FragmentEditBindingImpl. I am tidying those in the same way, and there I am also dropping redundant casts on callback arguments. A test should check that a click with a view model set calls setIsShowQuickView(false), and that a click with a null view model does nothing and does not throw.